The API parameter converter cannot be used at all. Creating it, compiling it against a backend interface, asking for its parameter types or converting a request all fail with a RuntimeException telling the caller to load the class through Pandora Container. That blocks any setup that runs outside that container. It should work on its own. Compiling should resolve the backend method's parameter types, with a clear configuration error when the interface or method is missing. Converting should turn the request's data into the method's arguments, including defaults, JSON objects and the request itself, so requests actually reach backend services.

Right now every entry point I care about in ApiConvertImpl throws the same RuntimeException, whose message names the class loader and points to the Pandora FAQ. That covers the constructor, convertTypes, convert and compile. The parent class AbstractApiConvert throws from its own constructor as well, so no subclass can be built. The base constructor and the apiComponent accessors need real bodies too, and that goes along with this work. A couple of other members here, the FieldWriter-related ones, still throw, and I'm leaving them alone for now.

compile has to work out the backend method's parameter types. I'll load hsfInterfaceName through the thread context class loader, falling back to the class's own loader, with initialisation off. Then I'll pick the public method whose name equals methodName and fill methodTypeClasses, methodTypes and originalMethodTypes from it. Those fields, apiName and methodName probably live on the base class; I still need to confirm how they get set before compile runs. A missing class becomes a ConfigurationException that names the interface and api, and a missing method one that names the method and interface, which is what the signature already promises. One caveat is overloads: getMethods has no defined order, so if the interface overloads the name, which overload wins is arbitrary. I'll accept that for now and note it. After compile, convertTypes just returns methodTypes.

For convert, the existing design points at RequestReader, TypeConvert and FieldWriter. That path is exactly what still throws, so I'd rather not lean on it. Jackson is simpler. It can turn a JSON string or a map into a POJO and coerce scalars, and the project already uses Jackson for serialisation. I'll keep one static ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off, so extra fields in client data don't break calls.

The mapping is positional. Argument i comes from the i-th ApiParam of the api definition. Its value is looked up in request.getData() by the param name, and the param's default value is used when that lookup is null. Any argument whose type is MessageRequest gets the request itself. If the definition has no params and the method takes exactly one argument, the whole data map is converted into it. Any other argument stays null. Positional matching depends on getParams() iterating in declaration order, so I should check that map is ordered. A null api, definition or param map is treated as having no params, and null data as an empty map. The request itself is assumed non-null.

The conversion helper has a few rules. Null values, or values already of the target type, pass through, so String targets never hit the JSON parser. A String value aimed at a non-primitive, non-wrapper type is read as JSON. Everything else goes through convertValue, which covers things like "3" into an int. Any failure becomes an IllegalArgumentException that names the value and the target type. That way a bad client value surfaces as a clear argument error, not a raw Jackson exception.

Tests should pin down several things. compile against a real interface should record the parameter type names and classes, and a missing class and a missing method should each raise ConfigurationException. convert should place the request into a MessageRequest slot, take values by param name, fall back to defaults, and parse a JSON string into a POJO while ignoring unknown fields. The single-argument whole-data case needs a test, and so does an unconvertible value raising IllegalArgumentException. It's also worth checking that building the converter no longer throws.